The editor host's canvas views, scroll wrappers and repaint method now go by different names, and the drag-to-pan handler still refers to the old ones, so it no longer builds. Panning by dragging on either the drawing view or the texture view must keep working as before. Each pan should move the right scroll pane, stay inside the drawing content's bounds, and redraw the frame afterwards. The mouse-wheel zoom handler needs to keep matching it.

ScrollPanMotionHandler picks the scroll pane for a drag by comparing the source CanvasPanel with editor.editor.texturePanel. It returns textureScroll's pane for that panel and previewScroll's pane for anything else, and otherScrollPaneFor inverts the test. It clamps the new x and y location against inverseTransform's getWidth and getHeight. At the end it sets editor.active to false and calls editor.editor.refresh(). All of those members have been renamed on the editor. The drawing panel is now drawView, the texture panel is textureView, and their wrappers are drawViewWrapper and textureViewWrapper. The frame update is now updateFrame. MouseWheelZoomHandler is moving to drawView and textureView in the same way.

I could add old-name aliases on the editor to keep this file untouched. That would leave two vocabularies for the same views, and the sibling handlers are already adopting the new names. So I substitute the names directly and keep the logic identical.

The mapping has to line up exactly: textureView goes to textureViewWrapper, and everything else goes to drawViewWrapper. In otherScrollPaneFor the != test must keep its inverted sense. Clamping still uses drawView's dimensions for both panes, as inverseTransform's were used before. A test should check three things. A drag on the texture view scrolls the texture wrapper's pane. The location is clamped to 0 at the low end and to drawView width (or height) minus the viewport size at the high end. active ends false and updateFrame runs once per drag.